Some local variables in SubscriptionFragment have names that say nothing about what they hold. The adapter's click handler calls the subscription item `ytb`, and the popup's subscribe action is held in `actionView2`. Similar leftover names appear in TaskFragment. Rename these variables to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In SubscriptionFragment the item-click listener takes `items.get(pos)` into a variable named `ytb`. It then passes that variable's channel id and channel name to `ChannelActivity.start`. The value is a `YouSubItemBean` that represents a subscribed channel, so `channel` reads better. In the popup, `actionView2` is the `TextView` found by `R.id.action_collect`. If `uid` matches the signed-in user's uid, it is hidden along with `line1`. Otherwise its text is set to "订阅" and it calls `RequestUtils.createYouSub` on click. Its real role is subscribing, so `subscribeView` is the honest name. I am leaving the resource id `action_collect` alone, because it may be shared with other layouts. TaskFragment gets the same treatment: `videoInfo` in `showItemPopup` and the numbered `videoInfo1`/`videoInfo2` in `buildInviteTasks` become task-oriented names.

These are purely local renames, so nothing outside each method needs to change. I need to rename every use within scope, including the lambdas, so the code still compiles. No behavioural test is needed beyond confirming that the build passes. Clicking a row still opens the right channel, and the subscribe action is still hidden for one's own list.